The testimonial cards extend an in-house base adapter with its own bind hook, while the other card-style adapters are moving onto the card slider library. The testimonials carousel should use that same slider library, so it gets the same sliding card behaviour and there is one adapter model across the app's card carousels, not two.

TestimonialsAdapter2 extends BaseRecyclerAdapter and does its binding in bindItem. That method casts the holder to TestimonialViewHolder, fetches the TestimonialsDataModel at the position, fills CardItemBinding4 and attaches a MultiActionClickListener2 with kind 4. The marketing notification and image slider adapters are being moved onto com.github.islamkhsh.CardSliderAdapter, whose bind hook is bindVH. So the sensible step is to make this adapter extend CardSliderAdapter<RecyclerView.ViewHolder> as well and rename bindItem to bindVH. The body stays the same, because the parameters match: a RecyclerView.ViewHolder and an int position. Keeping the generic as plain ViewHolder means the existing cast to TestimonialViewHolder still works. I could parameterise it on TestimonialViewHolder, but that would make this adapter differ from the others.

The header comment names the bind method, so it needs updating too. I still need to check whatever sets up the testimonials view. It probably has to be a CardSliderViewPager, or at least a host that accepts this adapter type. I also need to check that nothing calls bindItem directly. A test should bind a few testimonials and confirm each card shows the right name, text and rating. It should also confirm that getItemCount is 0 until setTestimonials is called.